ParameterizedTypeImpl leans on the TypeSupport helper for three jobs: validating type arguments when it is built, comparing itself with other ParameterizedType instances in equals, and rendering type names in toString. These helpers are being moved to the shared Utils class so that every reflective type implementation uses one consistent source of type validation, equality and naming. This class should use that shared helper, and its behaviour should stay the same.

At present the constructor walks the type arguments. For each one it calls Objects.requireNonNull with a message built from a code-point buffer, and then passes the argument to TypeSupport.checkType. The equals method returns true only for ParameterizedType instances, and it defers the comparison to TypeSupport.isEqualTo. toString returns the raw type's name alone when there are no arguments. Otherwise it appends the raw type name, a decoded opening separator, the first argument, and each further argument after a separator taken from BufferCodec.decodeLookupString. Every name goes through TypeSupport.typeName.

The change is to point these calls at Utils. The argument check becomes Utils.checkNotPrimitive, equals uses Utils.isEqual, and all four name calls use Utils.typeName. I am keeping the string decoding and the separator logic exactly as they are. Only the helper target changes. I could keep a thin TypeSupport that delegates to Utils, but that leaves two entry points for one behaviour, so I would rather move the callers directly.

I still need to confirm that Utils.checkNotPrimitive rejects the same inputs TypeSupport.checkType did, and that Utils.isEqual and Utils.typeName behave the same as the old helpers. Any other callers of TypeSupport, such as the other Type implementations, probably need the same move. A test should check that a primitive type argument is still rejected and a null one still throws, that equals is symmetric with other ParameterizedType implementations, and that toString output is unchanged for zero, one and several arguments.